The background service subscribes to the app's event bus for string events (such as "tasktask") when it starts, but it never lets go of that subscription. After the service is destroyed, the bus still holds it, so the service leaks and may keep reacting to events it should no longer handle. The listener should end when the service is destroyed.

In CoreService, initRxBus subscribes to RxBus.getDefault().toObserverable(String.class) and reacts to strings like "tasktask" by doing Calendar-based scheduling work. The result of subscribe() is thrown away. onDestroy only calls super.onDestroy() and MobclickAgent.onPause(this). The bus is probably a process-wide singleton, and the lambda captures the service, so the dead service stays reachable and keeps handling events. If the service is started again, a second subscriber is added and events probably get handled twice.

I'll keep the rx.Subscription that subscribe() returns in a field and call unsubscribe() on it in onDestroy. I'll guard against null in case onDestroy runs before initRxBus has run. A CompositeSubscription would be overkill for a single subscription. A test should show that after onDestroy, posting "tasktask" on the bus no longer triggers the service's handler, and that the handler runs only once per event after the service is recreated.